On the waiter table map screen, the "Aggiorna" (refresh) and "Disconnetti" (disconnect) buttons in the top bar display plain text labels. The labels should become icons, since the buttons are icon buttons and text takes up bar space. They must stay findable by their labels for accessibility and tests.

Right now WaiterTableMapScreen passes a Text("Aggiorna") and a Text("Disconnetti") as the content of two IconButtons. ConnectJobsTest clicks disconnect with onNodeWithText("Disconnetti"), and TableMapJobsTest clicks refresh with onNodeWithText("Aggiorna"). Both tests depend on those labels being visible text. Once each button's content becomes an icon whose contentDescription is that same label, onNodeWithText will probably stop finding them. The label then lives in the content description, not in a text node.

So I'll give each icon the Italian label as its content description. That keeps them accessible, and I'll switch the tests to onNodeWithContentDescription with the same strings. I'll keep the Italian strings unchanged so screen readers read the same words and the tests keep their meaning. ConnectJobsTest should still check that clicking disconnect leads back to "Connetti" with "127.0.0.1:$port" pre-filled. The refresh test should still find "3 cop." and the euro total after the click.